When auto-exit from embedded mode is requested again, the earlier countdown keeps running and can still fire its exit callback, so exit may happen early or twice. Also, the "view stabled" notification after the fade-in can arrive more than once. Each should fire once.

In the auto-exit path, when isAutoExitEmbeddedMode is set, the code assigns a fresh TimeCounter to timeCounter. The previous counter is never stopped and its callback is never detached. It probably keeps ticking and can still reach its target and run the old completion. I'll clear its callback with setCallback(null) and then call stopCounting() on it, both null-safe, before building the new one. Clearing the callback first means that even if stopping leaves a pending tick, nothing reaches the old completion. I'd rather do this than guard inside onTargetReached, because the stale counter should not keep running at all.

The alpha animation's AnimatorListener posts onViewStabled(true) from onAnimationEnd. An end callback can arrive more than once for the same listener (for example around cancellation), so I'll add a per-listener flag that lets the post happen only once. Tests should cover two back-to-back auto-exit calls, where only the second completion fires, and a duplicate end callback, where onViewStabled is delivered once.